Several procedures in the test window still take parameters with placeholder names. fWD_executeBouton, fWD_procEtatGPS and fWD_recuperePosition each take an argument called param1. In declarerGlobale, the names of the array parameter and of the length variable do not match the naming used in the other procedures. A reader cannot tell from a signature whether the argument is a container, a GPS state or a geo-position. Rename these so each name states what the argument is, in line with the p_ prefix used elsewhere in the project. The window must behave exactly as it does now.

Today the three local procedures of the window each take a single WDObjet called param1. fWD_executeBouton passes it to WDAPIDivers.enumereChamp through its PROP_NOMCOMPLET property, which makes it a container. fWD_procEtatGPS passes it through WDParametre.traiterParametre and increments the result. fWD_recuperePosition converts it with traiterParametreClasse to a WDGeoPosition. The name says none of this, so the intent is only visible once you read the body. declarerGlobale takes an array of globals and stores its length in a one-letter local p. That array fills vWD_gpclPresentation from slot 0, or sets it to NULL when the array is null or empty.

Other parts of the project are moving to descriptive, prefixed names. One collection has already replaced jId_p_ names with p_sTokenFirebase and p_notification, and other windows have replaced dWD_cpTabPr and vWD_iIdNotification with dWD_parcoursNotifications and vWD_iIndiceLigne. This window should follow the same convention. For the procedures I'll use p_Conteneur, p_nEtat and p_pclGeoPosition, so the prefix tells a reader the expected kind of value. In declarerGlobale the array becomes params and the length becomes nbParam. That is the generic pair the generated windows probably use for this method, and it reads better than p, which looks like a parameter. I'm keeping the body and its comments as they are.

I considered renaming the procedures themselves, or adding wrappers with clearer signatures, but I'm rejecting both. The procedure names are bound to the strings passed to initExecProcLocale, and callers may look them up by name. Only the Java parameter identifiers change. The WDParametre calls keep their positional index 1 and their type codes, 8 and 111. Java parameter names are not part of the call contract, so any callers elsewhere stay valid.

The rename must not change behaviour in the edge cases. In fWD_executeBouton, an empty child name still ends the enumeration. In declarerGlobale, the null-or-empty check still guards the read of slot 0, and the existing null check still replaces a NULL global with a new object. I will check that every use of the old name in each body is renamed, so that no stale param1 or p_VariablesGlobales is left to fail compilation.

No new behaviour needs testing. A compile and a quick run of the window should confirm three things: the first button in a container is still executed, a GPS state change still increments and notifies, and a position still produces a notification with latitude and longitude. If a test exists for declarerGlobale, it should still show that a null array and an empty array both leave vWD_gpclPresentation initialised, and that a one-element array assigns that element.